The main-thread handler setup in MainThreadHandlers depends on a local results.Failure wrapper and the SpawnDetail type. These no longer line up with the rest of the project, which now uses Kotlin's standard Result and a renamed handler holder. Align this class with those types so the build keeps working, without changing how a failure during handler creation is handled.

Right now the static setup in MainThreadHandlers builds a SpawnDetail from createHandler(Looper.getMainLooper()) and false. Any Throwable is caught and wrapped in results.Failure. The code then checks instanceof results.Failure and swaps the failure for null, so the block never throws. The failure wrapper duplicates what Kotlin's Result already provides. The holder type is being renamed to HandlerContext elsewhere in the project, so this file has to follow both changes or it will stop compiling.

I import kotlin.Result, use Result.Failure for both the construction and the instanceof check, and construct HandlerContext with the same two arguments. The null-on-failure logic stays as it is. Result.Failure's constructor and class need to be reachable from Java, and that still needs a check against the Kotlin stdlib version in use. A test should force createHandler to throw and confirm the result ends up null rather than propagating.